The attribute fragments, and the partner editing fragment, unwrap their parcelled arguments through an opaquely named helper, `g.a`, and read the fragment's internal fields `mView` and `mArguments` directly. This makes the code hard to read and ties it to framework internals. These fragments should use the public Parceler and Fragment APIs instead.

Right now `AttributesUnitFragment` unwraps the "taxonomy_id" argument with `g.a` from the unclearly named `y.a.g` import. It then casts the fragment's `mView` field to `AttributesUnitLayout`. The helper behaves like Parceler's unwrap, so I will switch to `Parcels.unwrap` from `org.parceler` and use `getView()` instead of the field. `getArguments()` is already used here. The behaviour should not change: the same key is cast to `TaxonomyPropertyAndAttribute`, and `getView()` returns the same view that `mView` held.

The same pattern appears in the numeric, scale, structured and overview attribute fragments, and in `PartnersEditListingFragment`, so I will change all of them together. The partners fragment also calls the adapter's `mObservable.b()` and `AppCompatDelegateImpl.i.h0`. I will replace those with `notifyDataSetChanged()` and `ViewModelProvider`. `getView()` can return null before the view is created. This code runs in `onResume`, so it should be non-null there, which is the same as before. A test should check that a fragment given a wrapped `TaxonomyPropertyAndAttribute` sets up its presenter with that object and with its layout.